In the price list activity's setup code, the local fragment transaction variable is misspelled "transation". This makes the code harder to read and search. It should be spelled correctly, in line with the naming cleanups being made in other activities, such as the news screen. Behaviour must stay exactly the same.

The setup method in Tab_PriceListA gets a FragmentTransaction from getSupportFragmentManager(). It creates a PricelistSlidingF and sets the static toolbar and pageFlag fields before the commit. It then replaces R.id.fragment_container and commits. The only problem is the local name "transation", which looks like a typo and trips up anyone grepping for "transaction". Similar cleanups in M1010_NewsA rename c100NewsTabsFragment and i_return2 to descriptive names, so this fits the same effort.

I'll rename the variable to "transaction" in its declaration and at the replace and commit calls. I won't touch the static field assignments, their order before the commit, or the initAd() call, because the comment says the fragment reads those fields and the order matters. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming it compiles and the price list fragment still loads as before.